The help center screen no longer builds. The analytics config, the support preferences helper and the plan store it reads from now expose renamed or reshaped members. Without this fix the fragment cannot compile. It should read the same chat flags, chat-online preference and plan type as before, and its tracking and subscription-section behaviour should not change.

The fragment's open-tracking block reads two chat flags from analyticsConfig, ecwidLiveChat and ecwidLiveChatTrial. It treats chat as available when either flag is on and the stored "is_chat_online_preferences" value, which defaults to true, allows it. Lower down it compares PlanManager.planStore.plan with PlanType.PAID to choose between the info section and the management section. The analytics config now exposes the flags as liveChat and liveChatTrial. The prefs wrapper reads booleans through getBooleanPreference, and the plan comes from getPlan(). So I'm renaming those accesses in place rather than adding local adapters, because the other callers move the same way. BadgesViewModel and HelpCenterPresenter switch to getBooleanPreference. The dashboard reads hasBadge as a property, and the billing collector calls isTrial() and isOnline().

The key name and the true default have to stay exactly as they are. An unset preference must still mean chat is online, or the opened event would report chat as unavailable. The subscription logic stays identical: with the fragment inactive both sections stay hidden, and when active exactly one shows. Any other users of the old names probably still need a search. A test should pin the opened event's chat value for each flag combination, with the preference unset or false, and pin section visibility for paid and non-paid plans.